The ranking list's pull-to-refresh keeps restarting. A pull within a second of the last refresh, and every arrival of a non-empty ranking list, starts a new refresh, so the spinner can loop or hang. Each refresh should end cleanly once handled or once data arrives.

In the refresh handler, a refresh that comes less than 1000 ms after lastRefreshTime (and is not the first, where lastRefreshTime is -1) falls into the else branch. That branch calls pullRefresh.autoRefresh(), which fires another refresh from inside the refresh callback. The data path has the same fault. When rankBeans is non-null and non-empty, it calls autoRefresh(true, 3000) while it shows the list. Loading data therefore starts a fresh pull instead of closing the current one, and a refresh that loads data schedules yet another refresh.

The fix is to call pullRefresh.refreshComplete() in both places. A throttled pull then simply dismisses the header, and incoming data ends the spinner. I won't keep autoRefresh with different arguments, because any auto-trigger there feeds back into the same loop. A null or empty rankBeans takes the other branch, which I'm not changing, so the spinner may still stay up in that case; that branch probably needs a look. A test should check that delivering rankings leaves the layout not refreshing and that two quick pulls don't trigger repeated refreshes.